The schedule repository no longer builds against the current remote and local data sources, result types and domain models. It calls remote methods that no longer exist or are the wrong ones: settings are fetched through the categories call, and stopping a schedule goes through a history call with the reason passed before the id. It also uses the old ApiState success shape, old model field names and the old date type. The repository needs to use the current contracts so that auto-donation status, categories, campaigns, schedules, stopping and settings reach the right endpoints.

Right now the repository speaks an older vocabulary. Its method names are fine against ScheduleRepository, but nearly every body calls something that no longer matches. fetchCampaigns calls getDonationSummary. fetchSettings calls getEvsaZaCategories. stopSchedule calls getEvsaZaHistory(reason, scheduleId). fetchScheduleHistory calls getEvsaZaList with statusString, intervalString, page and size. The results are wrapped in ApiState.Success.WithData. Dates are parsed with Instant2 and toEpochMillis. The models are built with field names like categoryId, name, iconUrl, label, empowerId, allowChangeTime and programCategory. The local data source is imported from evsaza7.

The remote interface now types each call with a concrete NetworkResult or PagedNetworkResult. It exposes getUserEvsaZaStatus, getAutomateDonationStatus, stopSchedule(scheduleId, reasonId), and, judging by the calls I have to make, getStopReasons, getScheduleList, getScheduleDetail, getPrograms and getEvsaZaCategoryDetail. The root cause is simple: the repository was never moved to these names. Some of the old calls even hit the wrong endpoint, such as settings going through a categories call.

I'm keeping this a rewiring job and not reshaping any logic, because each mapping already has deliberate behaviour documented in its comments. The hyphen-to-underscore enum matching stays, with its UNREGISTERED and UNKNOWN fallbacks. Only the first element of most responses is read. Duplicates are dropped per page by id. A null remainingFund is formatted as 0. A category takes precedence over a campaign. runDate is kept only for MONTHLY intervals. I could have added a compatibility shim to the remote source so the old names keep working, but the interface has already moved to clean, typed signatures, so adapting the caller is the smaller change.

The mapper is now used through its receiver-style functions, inside with(EvsaZaMapper), for toCampaign, toFirstSchedule and toSchedule. toRunDay keeps being called directly, with positional arguments. The date conversion moves to kotlinx.datetime.Instant and toEpochMilliseconds, and it still parses an empty string when firstDonationAt is null, just as before. On the local side, clearLocalData and hasActiveSchedule map onto setCoachmarkClosed and isCoachmarkClosed. Those names don't obviously describe clearing data or an active schedule, so I want to confirm the semantics with whoever owns the local source.

The argument orders need close attention. stopSchedule's signature becomes (reasonId: Int, scheduleId: String), but the remote takes scheduleId first. fetchScheduleHistory now takes type, filter, limit and next, while getScheduleList takes type, next, limit and filter, so I have to reorder them on the way through. fetchDonations becomes categoryId and next. The two campaign types are renamed CHECK_CAMPAIGN_SCHEDULE_SERVICE_V1 and V2, and they route to getScheduleByCampaign and getCampaignSchedule respectively. The exhaustive when keeps the compiler honest there. Callers of stopSchedule, fetchDonations and fetchScheduleHistory, along with the model classes, probably need matching updates elsewhere.

Tests should pin down several things. A status like "X-Y" resolves to the X_Y entry, and null or unknown values fall back to UNREGISTERED or UNKNOWN. Categories and campaigns with the same id collapse into one. updateSchedule treats EmptyData as success, while stopSchedule turns it into an empty state. stopSchedule and fetchScheduleHistory forward their arguments to the remote in the right positions. fetchErrorMessage returns Empty both on error and on an empty response. fetchScheduleDetail sets isCustomizableTime from the category when one is present, and otherwise from whether a campaign exists.